On the mock exam type screen, if the title bar info request fails, the loading dialog stays up forever and the user is stuck behind it. It should close when that request fails, as it does on success. The screen also appears to trigger the parent resume logic one extra time, and the sounds it loads are never freed when it is destroyed. Both should be cleaned up.

The loading dialog is created in initLoadingDialog before getTitleBarInfoDataByNetwork and getDataByNetwork start. It is only dismissed when the title info comes back with errorCode "0". The onError callback of the title request is empty, so a network failure leaves the dialog on screen. I am adding a dismiss there. I post it through the existing handler, the same way the success path hands off to the UI thread, because the OkHttp callback thread is not guaranteed to be the main thread. I also update the two comments that currently say a failure leaves the dialog showing. A non-"0" errorCode on a successful response still leaves the dialog up. I am not changing that here. A test should fail the title request and check that the dialog is dismissed.

Near the end of the method that sets ivVoice and ivVoiceQuiet visibility, there is a trailing super.onResume(). That method is probably onResume itself, and super.onResume() is probably already called earlier in it. Calling it twice runs the base activity's resume logic twice, so I am dropping the trailing call. I still need to confirm the earlier call exists. In onDestroy, nothing releases the sounds loaded into soundPool. I am unloading each id in soundPoolMap before calling super.onDestroy(). I should also check whether soundPool is released anywhere, or whether a release would be more appropriate.